The print file name format in the add-script dialog gets corrupted when the custom string is edited. Clearing or changing the string removes or replaces every matching piece of text, even inside other parts such as `$Date`, and can drop more separators than it should. A string typed just before pressing OK is lost unless the field first loses focus. The experiment-name option is also applied to scripts that are not `autoprint.py`. Edits should touch only the dash-separated part that holds the custom string. Pending input should be merged, or confirmation refused if it is invalid. The option should apply only to autoprint scripts.

The string field's focus-out handler keeps `fileNameFormatText` in step with `stringText`, and `oldString` records the value merged last. When the field is cleared, the handler checks `oldString + "-"`, then `"-" + oldString`, then bare equality, and calls `String.replace` on the first dash form that matches, or clears the text on bare equality. `replace` acts on every occurrence and matches substrings. With an old string like "ate", the text "$Date-ate-x" becomes "$Dx", losing the "ate" inside "$Date" as well. When a new valid string is typed, `nameFormat.replace(oldString, string)` has the same fault: it rewrites every substring hit, not just the part the user added.

The format is a '-'-joined list of parts, so I match on part boundaries with a regex. For removal, one `replaceFirst` handles two cases: the old string as the leading part, taking the following dash or the end, or a dash plus the old string followed by a dash or the end. That removes exactly one part and one separator, and covers a format made of only the string. For replacement, I match `(^|-)` plus the quoted old string with a lookahead for `-` or end, and keep the captured separator through `$1`. `Pattern.quote` stops user text from being read as regex. `Matcher.quoteReplacement` matters because a `$` in the new string would otherwise be read as a group reference, and `$` is exactly what tokens like `$Date` use. I keep the existing `contains` guard in front of both edits.

The lost-input bug is separate. The merge runs only on `SWT.FocusOut`. If the user types and clicks OK without leaving the field, the method that reads the settings (probably `okPressed`) takes `fileNameFormatText` as it stands, which is stale. Rather than copy the merge logic, I fire `FocusOut` on `stringText` with a fresh `Event` when its text differs from `oldString`, so both paths share one piece of code. After that, if the field is non-empty and still differs from `oldString`, the handler rejected it, probably as illegal characters, so I return and leave the dialog open. An empty field is fine to continue with.

`useExpName4PrintName` is read from `expNameBtn.getSelection()` with no check on the script. The experiment-name option probably only applies to autoprint scripts, so I also require `scriptFile` to end with "autoprint.py". I should check that nothing else reads `expNameBtn` directly. The existing override when `customBtn` is selected still sets it to false.

Tests should cover these cases. Removing a string equal to the leading part, the trailing part, a middle part, and the whole format should each leave one clean separator pattern. A string that is a substring of `$Date` must not change that token. Replacing with a value containing `$` or a backslash must insert it literally. Confirming with unmerged valid input should include it in the format. Confirming with unmerged invalid input should keep the dialog open. A script not ending in autoprint.py should never turn on the experiment-name flag.